The facility booking repository still reads and writes its request and response models through Java-style getter and setter calls, such as getError(), getSuccess(), setGroup() and setSlotId(). The models are moving to Kotlin-style properties, and other repositories already assign request fields directly. This repository needs to use the same property style so it keeps building against the updated models. Booking, session, ball, other-entity, success and unlock flows must behave exactly as they do today. The same error messages should reach the same LiveData, including the fallbacks used when an error body cannot be parsed.

Today the repository talks to its models in Java accessor style. Every non-2xx branch but one parses the error body with Gson into ErrorMsg and pushes error.getError() into _sessionErrorMsg, _sessionBallErrorMsg or _errorMsg; the remaining booking branch parses it into GolfBookingResponse and pushes bookResponse.getError() into _errorMsg. The booking calls check bookResponse?.getError() on a 2xx body and route a non-null error to _errorMsg. The success path reads msg?.getSuccess(). On the request side, otherBookingEntities fills OtherEntityRequest with setGroup, setDetail and setClubhouseId, and unlockSlot calls setSlotId on UnlockSlotRequest.

The models are probably being reshaped into Kotlin classes whose fields are plain properties. The new response type in this set is a data class with @SerializedName fields, and the reworked profile repository assigns request.username and request.password directly. Once ErrorMsg, GolfBookingResponse, the success response, OtherEntityRequest and UnlockSlotRequest expose properties, the explicit get/set calls stop resolving and this file no longer compiles. That is the whole need. I am not changing any behaviour, only how the fields are reached.

I could add getter and setter functions back onto the models so this file stays untouched. That would duplicate every property and defeat the point of converting them. Property access works whether a model is a Kotlin class or still a Java bean, because Kotlin maps getX/setX pairs to properties. So switching the call sites is the option that holds up across the whole migration, and it matches the style the other repositories already use. I will also update the explanatory comment about the empty error body so it refers to error.error rather than the old method name.

I have to be careful about null handling. Gson returns null for a null string, so error is null when the error body is empty. Reading error.error on it still throws, and it still lands in the surrounding catch, so the fallbacks (response.message() or "Something went wrong. Please try again") keep working where a try block exists. In the 2xx booking branches, bookResponse is a local val. When bookResponse?.error == null fails, the smart cast to non-null still applies, as the existing comment says. The error property is probably nullable, and assigning it to a MutableLiveData value is fine. If any converted model makes error or success non-nullable, the null checks would turn into warnings or change meaning, so I still need to look at the model definitions to confirm the declared nullability.

Other call sites of these models elsewhere in the project probably need the same treatment. This includes view models, adapters and anything else that calls getError(), getSuccess() or the request setters. I will search for remaining accessor calls after this file builds. I also need to confirm that every property name matches the old accessor: error, success, group, detail, clubhouseId and slotId. That matters most for clubhouseId, whose serialized name must stay the same so the request JSON sent to the server does not change.

A test should pin down that behaviour is unchanged. A non-2xx session response whose body carries an error field should set _sessionErrorMsg to that text. An empty error body should fall back to response.message(). A 2xx booking body with a non-null error should set _errorMsg and leave _isCompletedBooking untouched, while a body with no error should set _golfBookResponse. The other-entity request should also be checked to serialize group, detail and clubhouse id with the same JSON keys as before.